The plain web page screen no longer builds. The JavaScript bridge, base activity and login-state event it relies on have been consolidated, so its imports, listener wiring, user-info lookup and login subscriber no longer line up. It also calls a WebView app-cache setting that newer SDKs probably no longer provide. Separately, on older devices the page never receives the stored phone number, because the script meant to write it into localStorage is malformed. The screen should build again, behave as before (tab jumps, closing on login state 10), and pass the phone to the page on the legacy path too.

Right now NormalWebActivity imports AndroidBridge and BaseActivity from org.velveria and subscribes to Event_LoginState through getState(). It reads the phone with getUserInfo2 and wires the bridge's jump callback through setCallback. The sibling screens (DiagnosisWebActivity, MarketDetailActivity, DefHomeFragment) are moving to JsBridge and BaseActivity under com.dorrivan.doc_xynn and to Event_Login, so this screen has to follow. JsBridge takes the same (context, false) constructor, and the tab jump goes through setTabListener with the existing postHomeJump. Event_Login exposes state as a field, so the subscriber reads event.state and still finishes on 10. The phone lookup becomes getUserInfoValue("phone"), which matches MarketDetailActivity. I'm dropping setAppCacheEnabled(true) as the other screens do; DOM storage, database and file access remain enabled.

The legacy branch is a real bug, not just a rename. setLocalStorageLegacy builds "javascript:(function({window.localStorage.setItem(...)});". The parameter list swallows the brace, so the script is invalid and, even if it parsed, it would never be invoked. I'm rewriting it as a proper immediately invoked function that calls setItem and closes correctly. Someone still needs to check where jsScript is finally run, probably in a page-finished hook through loadUrl. I'm not switching this path to evaluateJavascript, because the SDK_INT > 19 check already sends newer devices to setLocalStorage, and this branch exists only for older ones.

Key and value are still inserted into single quotes without escaping. A phone number shouldn't contain a quote, but a check on how setLocalStorage handles that would be sensible. Tests should confirm three things: on the legacy path the formatted script is a well-formed IIFE that sets the phone key, a posted login event with state 10 closes the activity, and a bridge tab call reaches postHomeJump.